Price warnings can only be created today. Users cannot see their existing warning orders, and they cannot delete, pause or resume them. The settings screen needs a price-warning page that lists the monitored orders and manages each one. The data API must therefore support listing those orders and acting on them.

Right now EsDataApi has only insertMonitorOrder, which passes straight through to EsBaseApi.insertMonitorOrder. The new price-warning list activity needs to fetch the orders and show them. The edit activity also needs a way to act on an existing order, because editing removes the original order before placing the new one. So I'll add actionMonitorOrder, taking a MonitorOrderAction and returning the int result, with a comment noting that it covers delete (D), pause (S) and resume (R). I'll also add getMonitorOrder, which returns a List<MonitorOrder>. Both follow the same thin pass-through style as the insert method and delegate to EsBaseApi.

The matching EsBaseApi methods still need to be checked or added. An empty list should also be checked: the activity calls priceLogin and then updateList, so getMonitorOrder may be called before the warning service is logged in. A test should confirm that each action code reaches the base layer unchanged and that its result code is returned.